The work-profile test checks pausing through a controller constructed by hand, not through the drawer's "Pause work apps" switch that users actually tap. It should drive the real drawer on the work profile's page. To do that, it needs to reuse the drawer test's helpers from another package.

DrawerScreenTest already has two helpers. openDrawer builds MainActivity with Robolectric, goes home and swipes up to open the drawer. waitFor polls ComposeTree.texts every 20 ms, up to 1000 times, until a condition on the shown texts holds. Both are package-private static methods. The reworked WorkProfileTest sits in a different package and needs to open the drawer and then wait for "Pause work apps" and later "Unpause work apps". So it cannot call these helpers as they stand.

The simplest fix is to make both methods public. Copying them into WorkProfileTest would duplicate the gesture and the polling logic, and the copies could drift apart. The bodies stay the same, so existing drawer tests are unaffected. The other pieces go in separately: the work-profile test grants the home role, inserts a work app, and pins down that the switch text flips after tapping it. The toggle is rewired through UserProfileToggle.